The semantics receiver interface and its key type go by the opaque names zs5 and ys5. Anyone reading SemanticsCalls or the dispatchers that cast to them cannot tell what they are. They should carry descriptive names that say they set semantics properties and wrap property keys.

Right now SemanticsCalls.SemanticsReceiver implements both unnamed.SemanticsReceiver and zs5. Its d(key: ys5, value) unwraps key.real and sets it on the real SemanticsPropertyReceiver. The doc comments on zs5 and ys5 already say what they are: a receiver whose d sets a property, and a holder of a SemanticsPropertyKey in real. So I rename them to SemanticsPropertySetter and SemanticsKeyRef, and I keep the method name d and the field real. That keeps the rename to types only and leaves behaviour untouched. Renaming d too would spread the change into every call site's method calls. I leave that for another pass.

The rename has to reach every user. That means the override and the doc comment here, AndroidSemantics.y, and the casts in FunctionDispatcher, ContentKeyMapper and DispatchingFunction. Probably also ws5's helpers that take the receiver, which still need a look. There is no runtime change, so the real check is that everything compiles. A test could still confirm that d with AndroidSemantics.y sets testTagsAsResourceId on the real receiver.